When a requested time range contains no samples, exporting time-based test run data to Excel goes wrong. The average comes from dividing by a zero count, and the range lookup can run with stale or invalid start and end indices. An empty range should give clean, zero-valued output rather than garbage or errors.

The average is computed as avgSum / count with no guard. When no samples fall in the range, count is zero. For doubles that does not throw; it yields NaN or Infinity, which then spreads into the Excel cells. Separately, the lookup resets isLastColumnOrTab on each call but not startIndex or endIndex. If the search loop never finds a matching start, the second loop starts from whatever index was left over from the previous lookup, or from an invalid one, so it reads the wrong samples.

I'll default avgData to 0 and divide only when count is nonzero. Zero is probably what callers expect for an empty range, more than NaN. I'll also set startIndex and endIndex to -1 at the top of each lookup and return early when no start is found, so the scan never runs on a stale index. The sumSqr and stddev math that follows may have the same zero-count issue and still needs a look. A test should cover a range with no samples: the export should show 0 for the average, and the lookup should leave no leftover indices from an earlier call.